The in-app APK update download only works when the update URL is plain HTTP or HTTPS. Any other scheme the platform can open, such as a local file or FTP address, makes the download fail. Updates should download from any URL the platform supports.

Right now `run()` casts the result of `new URL(url).openConnection()` to `HttpURLConnection`. The only calls made on it are `getContentLength()` and `getInputStream()`, and both already exist on plain `URLConnection`. The cast adds no functionality. For a non-HTTP scheme it throws a `ClassCastException` before any bytes are read. I will hold the connection as a `URLConnection` and drop the cast. I am not adding a branch on the protocol, because nothing HTTP-specific is needed. HTTPS keeps working either way. While I am there, I will declare `count` next to `length` and tighten the comment about external storage.

One edge case: `getContentLength()` can return -1 when the size is unknown, which is more likely with non-HTTP sources. Whatever code uses `length` to work out progress still needs a look for that case. A test should check that a file-scheme URL downloads the complete file into external storage under `fileName`, and that an HTTP URL still downloads correctly.